Building a new ModuleConfig from an existing one, such as the SDK's own config from the client, currently writes through to the source. When a module is disabled or removed on the builder, that module is also switched off in the original config. Deriving a config should leave the source untouched, so the SDK's defaults stay intact for everyone else who reads them.

Today the ModuleConfig.Builder copy constructor takes the source's rootModule and moduleMap by reference. Every disableModule or removeModule call on the builder therefore changes the same ModuleItem objects and the same map that the original ModuleConfig holds. Code that derives a config from RXDClient's client config ends up changing the shared SDK config. This is the same kind of issue the screen test already checks for EnvConfig routes.

My fix is to deep-copy the module tree in the constructor. Each ModuleItem is rebuilt with its name, index, local and remote flags, the set of EcuConnectMode values it reports as supported, and its enabled state, and its submodules are copied recursively. I then rebuild moduleMap from the copied tree with makeMap and keep only the keys the source map had, so removed keys stay removed. A shallow copy of the map alone is not enough, because the items are what disableModule mutates. A null root has to give an empty map. The copy casts each submodule to ModuleItem, so I assume every submodule is one. In the test, I take the first key of the SDK's module map, disable and remove it on a builder, create the config, and assert the key is still enabled in the SDK's config.